Opening the image viewer from the settings screen no longer builds: the photo viewer library the project now uses has no static build shortcut taking a title, an image list and a callback. Tapping a settings entry with images must still open the viewer with that category, list and callback.

Right now the click listener takes the image array from images.element and wraps it with Arrays.asList. It makes an ImageViewerCallback for the category. If the list is non-null and non-empty, it calls PhotoViewer.build(category, asList, imageViewerCallback).show() and returns. That entry point is gone in the viewer library's current form. Other libraries have also moved to different names, such as the task scheduler base class, the progress HUD and the letter icon view, so the callers in other files need matching updates too.

What the library offers now is a builder object whose fields are set directly, plus a viewer that is constructed from that builder and then shown. I fill a, b and c on r8.a_2 with the category, the list and the callback. I take that order from the old build arguments, and I should check it against the library, since the field names don't say what they hold. Then I show new r8.c_2(builder). The builder gets filled before the null and empty checks, which does no harm because nothing is shown until the checks pass. An empty list still skips the viewer and falls through to the warning path. A test should check that a non-empty image array opens the viewer with the right title and callback, and that an empty one does not.